The review prompt's click handler only works with the old rewards adapter screen. The bottom-sheet rating prompt, RatingDialog, lives in a different package. It cannot attach this handler or hand it its own views. So pressing its submit button never moves the user on to the feedback-email step or the store-rating step.

The handler should be usable from RatingDialog. It should read and update that dialog's submit button, smiley area, titles, description and list, so the prompt walks through its steps as it did on the old screen.

Right now FeedbackClickListener is package-private, and so is its constructor. It keeps an AvailableRewardsAdapter as `adapter`. On each click it reads the static AvailableRewardsAdapter.actionButton. It compares that button's text, ignoring case, against submit_button_text, feedback_text and rateacron_text to decide which step it is on. On the submit step it rewrites the button text and shows the header and message. It hides ratingView and ratingLabel with visibility 4, hides ratingImage with 8, and sets margins on buttonContainer. The scale and startScale or endMargin values from the constructor feed those margins. On the later steps it either builds a SEND intent for feedback or goes to the store-rating path.

The bottom-sheet RatingDialog is the screen that actually needs this behaviour, and the listener can't reach it. It sits in another package, and it is typed to a class whose fields have different names. RatingDialog also keeps one static submitButton, which setupView replaces on every inflate. Its views are smileyLayout, usTitle, description, subtitleLayout, leftTitle and recyclerView, and those are now public. So the cause is the package access plus the listener being tied to the wrong host type.

I'll retype the listener to RatingDialog and import it from `app`. I'll make both the class and the constructor public so RatingDialog can build one across packages. Every read of the step text and every setText should go through RatingDialog.submitButton, so the listener always sees the button from the latest setupView. The view mapping follows the roles. ratingView becomes smileyLayout, titleText becomes usTitle, messageText becomes description, promptView becomes subtitleLayout, ratingLabel becomes leftTitle and ratingImage becomes recyclerView. RatingDialog has no separate button container, so the margins go on submitButton itself. I could instead give RatingDialog an adapter-shaped facade with the old field names. But that only adds a second set of names for the same views, and RateAppAdapter is already being pointed at RatingDialog.submitButton directly. The other change worth weighing is making the static button an instance field. That would alter how RateAppAdapter and the dialog share it, so I'm leaving it static.

There are a few edge cases. The margin code casts the button's layout params to RelativeLayout.LayoutParams. That only works if submitButton's parent in activity_rateapp_design1 is a RelativeLayout, and that still needs a look. `this.adapter.submitButton` reaches a static through the instance. It behaves the same as the class reference, but it's worth knowing. Button text that matches none of the resource strings still makes the click a no-op. Because matching ignores case, localised strings that differ only in case would clash, just as before. The reflective call that receives the button keeps its unclear string name, and it simply gets the new button.

Outside this file, RatingDialog needs its fields public and must import the listener from `o`; its field declarations are already public. RateAppAdapter enables and makes clickable RatingDialog.submitButton when an option is picked. Any remaining references to AvailableRewardsAdapter.actionButton elsewhere probably need the same treatment.

A test should start from RatingDialog with the button showing submit_button_text, then fire the listener. For the feedback branch, the button should read feedback_text and usTitle should show appreview_feedback_alert_headeline_text. For the rate branch, it should read rateacron_text and usTitle should show high_feedback_title. In both branches smileyLayout and leftTitle should be INVISIBLE, recyclerView GONE and subtitleLayout VISIBLE. The button's top margin should be scale*4. Its right margin should be startScale*3 on the feedback branch and endMargin on the rate branch. A follow-up click with feedback_text should launch a SEND intent of type "text/Plain". A click with unrelated text should change nothing.